The resource-order "had" list fragment can't be built or maintained as it stands. It calls library and project members through short, meaningless names (for example `c_2`, `a_2`, `f()`, `b()`, and a dialog builder chain of single letters) that don't match the MaterialDialogs, EventBus and utilcode APIs the project compiles against, or the project's own base classes. The fragment should use the real, readable API names. Its behaviour must stay exactly the same: the add button gated on user op type, the completion confirmation dialog, the completion event, and opening the order form.

Today the fragment does four things. In `initViews` it takes the current user from `BaseJavaApplication`. If `getOpType()` is 3, it shows the floating add button and attaches `OpenFormClickListener`; otherwise it hides the button. When a response arrives for `REQUEST_CHECK_RESERVE`, it hides the loading dialog and posts a `HandleCompleted` `MessageEvent` to the event bus. A tap on `btn_confirm` opens a confirmation dialog whose positive callback calls `repairConplete(item)`. `OpenFormClickListener` starts `ResourceOrderFormActivity`. The logic is fine. The trouble is that almost every external call uses names whose meaning is unclear and that don't line up with the public APIs: `fabAdd?.f()` and `b()`, `c_2.f().c(...)`, the `P/a/O/d/G/a/i` builder chain, the `MaterialDialog.m_2` callback with its `a(dialog, which: c_2)` method, and `a_2.f(...)`. The user comes from `application.user` and the button from `fabAdd`, and neither matches what the base application and list fragment expose.

My plan is to map each call to the documented member by its role and leave the logic alone. The builder chain becomes `title`, `content`, `positiveText`, `onPositive`, `negativeText`, `autoDismiss(true)` and `show()`. The callback becomes `MaterialDialog.SingleButtonCallback`, with `onClick(dialog, which: DialogAction)`. The event goes through `EventBus.getDefault().post(...)`, and the form opens through `ActivityUtils.startActivity(...)`. The button calls become `show()` and `hide()`. I could add small wrapper or alias functions so the old short names keep working, but that would keep the unreadable call sites and hide what they do. Calling the real APIs directly is clearer and matches how the sibling detail activity, form activity and adapter are being updated in the same sweep.

For the project-side names I'll follow what those sibling classes now use. The user comes from `BaseJavaApplication.getInstance().initSwipeBack()`. The name is odd for a user accessor, so I still need to check that it returns the same user object as before. The button field becomes `mFabAdd`. I also need to confirm that `ResourceOrderListFragment` declares it under that name and that it can be null, which the `?.` calls assume.

A few edge cases need care. The null-safe calls on the button have to stay, so a layout without it still skips quietly. `repairConplete` must run only from the positive callback and never directly on the click, and `autoDismiss(true)` keeps the dialog closing on either button. The `else` branch still hides the button for every op type other than 3, so nothing changes there. The event bus call stays fully qualified, so no new import can clash with it.

A test should pin down four things. With op type 3 the button is visible and tapping it starts `ResourceOrderFormActivity`; with any other op type it is hidden. Confirming the dialog calls `repairConplete` with the tapped item, and cancelling does not. A response for `REQUEST_CHECK_RESERVE` hides the loading dialog and posts exactly one `HandleCompleted` event.